Presenter injection for the TV fragments currently goes through a shared field helper, driven by an unexplained numeric argument. That ties every binder to an opaque dispatch scheme. Each fragment's presenter should be assigned and provided directly and in a type-checked way. Login, Bookmarks and CatalogV2 fragments also need binders.

Right now SubscriptionFragment's binder registers its presenter through FragmentPresenterField from the unnamed package. It passes an integer (22 here; the other fragments use 15, 8, 20, 4, 17 and 27) plus the presenter class, the name "presenter" and a null tag. Presumably that integer selects which fragment's field to write and which providePresenter to call. That is fragile. Adding a fragment means picking a new number, and nothing ties the number to the type at compile time. ThemesFragment's binder even calls the helper without a number. I'd rather drop the dispatcher and pass typed lambdas: { presenter = it } to bind and { providePresenter() } to create. The compiler then checks each fragment's field and provider.

So each binder, this one included, switches to a generic TvPresenterField parameterised by fragment and presenter type and loses the unnamed import. I still need to write that class as a PresenterField subclass that runs the two lambdas. I'll also add binders for LoginFragment, BookmarksFragment and CatalogFragmentV2. A test should check that each binder yields one field named "presenter" and that binding actually sets the fragment's presenter from providePresenter().